The ValroTraWorker still imports its location repository and support-status enum from the old countrylocation package. That code now lives in the valrotra package under new names, so the worker no longer compiles against the current module. The worker should use the valrotra types while keeping its existing local names. Its notification calls and error logging need to match the current signatures of the helpers it calls. The welcome and new-country notifications should behave exactly as they do today.

Today the worker pulls CountryLocationRepository and CountrySupportStatus from countrylocation. It branches on currentCountry.status, including the SUPPORTED_NEW_COUNTRY case, to post either a generic Alipay+ notification or a country-specific welcome. It calls the notification helper with named arguments deepLinkRoute and notificationsRepository, and on exception it logs through DebugLog.e and returns Result.retry(). The types it depends on are now ValroTraRepository and CountryStatus in the valrotra package, so the old imports no longer resolve.

I want the smallest edit, so I import the new types with import aliases back to the old names. That way the constructor, the field types and the status comparisons stay as they are, and I don't rename throughout the file. I still need to confirm that CountryStatus has a SUPPORTED_NEW_COUNTRY entry and any other constants the worker compares against.

The named arguments to the notification helper probably no longer match its parameter names, so I pass null and notificationsRepository by position. That only works if the parameter order is still timestamp, title, body, deep link, repository, which I need to check against the helper. DebugLog.e appears to have become DebugLog.logMessage, and the message text stays the same.

A test should pin down which branch fires for each status. It should check that the country name appears in both the title and the body, that the deep link is null, and that an exception still ends in Result.retry().